The web view client of the in-app message screen still reaches into old helper classes. It gets the diagnostics logger from AppUtils, the base URL from AppHelpers, and the API client from getLegacyApiClient. The message activity and its request callbacks are being moved onto the SDK controller and the client wrapper, so this client should follow. It should log warnings through the same logger and resolve the base URL and credentials from the same source as the rest of the message screen. Error logging, HTTP auth answers and link handling must behave as they do today.

MessageWebViewClient does four things that touch SDK state. It logs warnings in both onReceivedError overloads and in onReceivedHttpError. It answers HTTP auth requests only when the requested host matches the host of the SDK base URL. When it does, it splits the API client's credentials string into a user name of the first 12 characters and a password from the rest. It also decides which URL counts as internal, using the message's own link for a "link_message" and the SDK base URL otherwise. The logger comes from AppUtils.getInstance().diagnosticsLogger, and both URL checks read AppHelpers.baseUrl. The credentials come from getLegacyApiClient(). MessageActivity is switching to SdkController.instance's logger and to client.CallWrapper.baseUrl. If this client stays as it is, one screen could answer auth challenges and classify links against a different base URL, and send its logs somewhere else.

The plan is to swap the sources and keep the logic. The logger becomes SdkController.getInstance().logger, typed as DeviceRegistrar. That name is unclear for a logger, but it is the type the controller exposes and it offers logWarning. The base URL and API client both come from client.CallWrapper, through baseUrl and getApiClient(). This client lives in the webview package, while the activity already imports wrappers.CallWrapper, a different class with the same simple name. Here I import client.CallWrapper. A reader should keep the two apart, and I need to make sure nothing in this file ever needs the wrappers one. I considered a thin compatibility shim over the old helpers, but that would leave two paths to the same state. Changing the call sites directly is simpler.

Edge cases stay as they are. The host comparison is case-insensitive and skipped when the parsed host is null. The credentials split still depends on a non-empty string. A link message with a null link still falls back to an empty string, not the base URL. I need to check that SdkController.getInstance() never returns null here. The activity guards against a null instance by creating one, so this client probably relies on the activity having done that already. I also need to confirm that client.CallWrapper.getApiClient() returns an object whose credentials field is still a String, because the cast is unchanged. The old imports of AppUtils, AppHelpers and getLegacyApiClient go away, and other callers of them may need the same migration.

A test should cover three things. First, onReceivedHttpAuthRequest proceeds with the split credentials when the host matches the base URL from client.CallWrapper, including a host differing only in case. Second, it falls through for a foreign host. Third, each error callback produces one warning with MessageActivity.TAG and the same message text as before. The internal-link check should also be pinned for link messages with and without a link.